The no-op callbacks such as NoOpEventAction are still built on a homegrown set of runtime types: a Lambda base, a one-argument function interface, an Intrinsics helper and a Unit type. Callers and the rest of the code expect standard Kotlin function types. These callbacks should be real Kotlin lambdas, so they can be passed wherever a Kotlin function is accepted.

Right now NoOpEventAction extends Lambda from app.reflect.support, implements functions.OneArgFunction, and returns core.Unit. According to its doc comment, it accepts an Information and does nothing. A null argument throws, and so does a non-Information one. The trouble is that anything expecting a kotlin.jvm.functions.Function1 cannot take this object, and its Unit is not kotlin.Unit. The sibling callbacks (NoOpItemClickAction, NoOpItemSelectAction, the string discarders, NoOpConsumer, GlucoseDetailEventHandler) are moving to the Kotlin runtime types together. Leaving this one behind would split the callback family across two type systems.

I am choosing to switch the imports and the implemented interface to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other option is adapter wrappers, and that would only paper over the mismatch. The invoke body probably still calls a checkParameter-style helper on Intrinsics. Kotlin's Intrinsics names that check checkNotNullParameter, as NoOpConsumer now uses, so the body needs a look. A test should check that INSTANCE is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that null and non-Information arguments still throw.